MainActivity instances started by the test helper are never shut down. Their subscriptions to the app's static event streams stay alive into later tests and can react to events from those tests. Tests need a way to end the started activity when each test finishes, so no test leaks into the next.

Right now MainScreen.start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The controller is thrown away, so nothing ever drives the activity past resumed. The start comment already notes that the member store and the event stream outlive a test. That means the activity's subscriptions to those static streams probably stay registered after the test ends, and older activities keep reacting to later tests' events.

I'll keep the ActivityController in a private field and add close(), which runs pause, stop and destroy on it and then clears the field. Driving the real lifecycle lets the activity's own teardown drop its subscriptions. Unsubscribing by hand from outside would mean reaching into internals. close() is null-safe, so calling it twice or without start() does nothing. The other MainScreen helper gets the same treatment. Test classes probably still need to call close() in their teardown. A test should check that a stream event sent after close() no longer reaches the old activity.